On the after-sale application screen, when the countdown's end time is already at or before the server time, the countdown shows a zero or negative remainder and a timer is still started for that distance. The countdown should read zero and stay still, with no timer running.

Right now, once countDownDistance is non-null, I pass it straight to updateCountDownViews, cancel any existing countDownTimer, and build a new RefreshCountDownTimer over getTotalDistance() with a 1000 ms tick. Nothing checks the sign of that distance. If the server reports an end time at or before its current time, the views probably render a negative or odd remainder. A timer then gets started over a non-positive duration, and its onFinish probably fires a reload straight away. Because each reload in state 4 comes back into this method, that could loop.

I'll keep the null early return and guard on getTotalDistance() <= 0. In that case I show calcuTime(0) so the display reads zero. I still cancel the old timer first, so a stale one can't fire. Then I return without starting a new one. A test should cover a zero and a negative distance, checking that the views show zero and no timer is running afterward.